The column value filter dialog gets confused in some cases. If a cell value in the column has the same text as the localized "none" entry, choosing it is treated as a request for free-text entry, and the typed value is used instead of the chosen one. Which button was pressed is worked out by comparing label text, so matching or changed translations can break OK and Cancel. Closing the dialog with the window's close button can report the result of the previous session. The dialog should report the user's actual choice every time, whatever the localized text or column data.

Right now `ValueFilterDialog` decides almost everything by comparing strings. `actionPerformed` checks `command.equals(cancelCommand)` and `command.equals(okCommand)`, where both commands are localized labels. It treats the free-text case as selected when `valueCombo.getSelectedItem().equals(emptyItem)`. `isNoneSelected` uses the same test. `populateValues` adds `""` first, then `emptyItem`, then every row value from `source`. So a row value that equals the localized none label cannot be told apart from the real none entry. Two buttons whose labels localize the same way also cannot be told apart.

The stale result comes from `display`. It reuses the cached dialog and shows it without resetting `result`. The dialog uses `HIDE_ON_CLOSE`, so closing from the title bar never runs the cancel branch, and the caller reads whatever the last OK or Cancel left behind. I'll set `result = 2` just before `setVisible(true)`, which is the same value the cancel branch sets. `FormatDialog` gets the same kind of reset, and `SettingsDialog` turns a `result` still at 0 into 2 once `setVisible(true)` returns, so all the dialogs behave alike.

For the buttons, the code already suggests a fix: `createButton` builds them in `buildUi`, but only as locals. I'll make `okButton` and `cancelButton` static fields and compare `e.getSource()` to them by identity. That means the label text no longer matters. I could instead give each button a fixed, non-localized action command, but identity is simpler and is what `SelectionDialog` and `FormatDialog` are moving to as well. I'll also fix the `oKButton` spelling while I'm there.

For the none entry, the combo's order is fixed by `populateValues`: blank at index 0, none at index 1, data after that. So `getSelectedIndex() == 1` identifies it with no dependence on text. This holds only while that order holds, so anyone who reorders `populateValues` has to keep it in mind. Once nothing compares items to `emptyItem`, I can wrap the none item with `FilterToolBar.entry(emptyItem)` so it shows the same way the toolbar shows entries. I still need to check what that helper returns. Because the combo may then hold objects that aren't strings, the `(String)` cast in the OK branch becomes `toString()`.

A few other things change with this. The `strings[1]`, `strings[2]` and `strings[4]` entries passed as layout constraints to `getContentPane().add` are unclear table entries. I'll pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly, so I need the `BorderLayout` import. Related changes elsewhere affect this file too. The dialog's source type becomes `FilterSource`, which `display` accepts, and `populateValues` still needs `getItemCount` and `getRowValue` from it. `Messages.getLocalizedString` becomes `StringDecoder.getLocalizedString`, and `FlowControl.inverted` becomes `StringDecoder.strictMode`. I still need to look at the callers of `display`, to confirm they pass the new type, and at any callers of `isNoneSelected`.

A test should build a source whose column includes a value textually equal to the none label, select that row, and press OK. It should check that `selectedValue` is that value and not the text field's contents, and that `isNoneSelected` returns false. A second case selects index 1, types text, and confirms the text is used. A third opens the dialog, presses OK, reopens it, closes it through the window, and checks that the result reads as cancelled. The blank entry at index 0 should still behave as it did before.